Java code cannot get at the download manager under the name it expects. It needs to read a static `instance` field instead of `INSTANCE`. It also cannot call the video-list parsing on its own. Java callers need both, so they can reuse the singleton and turn raw response JSON into a list of `VideoInfo`.

TTDownloadManager is a Kotlin `object`, so Java sees it only through the generated `INSTANCE` field. The Java callers read `instance`, which does not exist on it. I can add a `@JvmField val instance = this`. That gives a real public static field pointing at the same singleton, with no getter and no second object, so `TTDownloadManager.instance.parseTTLink(...)` works from Java. A `@JvmStatic` getter would give `getInstance()` rather than a field, which does not match what the callers read. Renaming the object is not possible.

`parseVideoList` is private. It turns a response string into a `MutableList<VideoInfo>` and returns an empty list for null. It keeps `@Throws(JSONException::class)`, so Java sees it as a checked exception. Making it public is the smallest step. A test should check that `instance` is identical to `INSTANCE`, that a null response gives an empty list, and that malformed JSON throws `JSONException`.